Editing a planting record has two problems. If the harvest date is left blank, submitting the edit fails instead of saving. When a photo is picked from the gallery, the shrunken 704×576 copy overwrites the user's original picture. The edit should save with an empty harvest date, and the gallery photo should stay untouched.

In ReviseActivity the date handling trims any value shorter than 9 characters with substring(0,8). An empty or short harvest time throws there, so the edit never gets submitted. Clamping the end index to the string's length keeps the existing trimming for normal dates and lets shorter input pass through. I apply the same fix to the plant time and to both submit paths. Further down, the resized bitmap is written to dir + pathname, which is the picked gallery file, and then path is uploaded. I write the shrunk copy to a file named after the record's id, DataEditionActivity.editId[DataEditAdapter.modifyPos] plus ".png", under the PhotoZZML folder, and upload that file.

In PlantingTest I clear revise_data_harvesttime before submitting. After the "编辑成功" toast, I assert that Gallery.picked still has exactly the bytes of the stub Z001.png, using assertArrayEquals on the file contents. A resize-and-overwrite would change those bytes, so the test would catch it.